The bottom bar calls into the tool box as onToolsClick, reportCameraState and reportMicState. ToolBoxListener only offers onToggleDrawer, onCameraTypeChanged and onMicTypeChanged, so the bar cannot reach the tool box. The bar's calls should work without changing any existing implementer.

Today ToolBoxListener declares onTimeUpdate, onRoomInfoUpdate and onToggleDrawer, plus onCameraTypeChanged and onMicTypeChanged, which the new methods delegate to. The bottom bar calls the tool box under other names: its tools button calls onToolsClick, and camera and mic changes come through reportCameraState and reportMicState, with the value "on" or "off" as a String. I could rename the methods in the bar, or add abstract methods that every implementer must fill in. Instead I'll add these as default methods on the interface. Each one only forwards to the existing method, so current implementers compile unchanged and keep one place for the real behaviour.

An edge case: if an implementer overrides onToggleDrawer or the camera/mic handlers, the defaults pick up that override, which is what I want. The string values pass through untouched, and no mapping or validation is added. A test should check that each default calls its matching method exactly once with the same argument. It should also check that an implementer overriding only the old methods still sees the bar's calls.